Every request made through MerchantApi builds a new Volley request queue. A queue's dispatcher threads keep running until the queue is stopped, and nothing stops these queues. So each promotions or extra-info fetch leaves another set of network threads alive, and the count grows for as long as the app runs. After the first request, repeated merchant calls should start no more dispatcher threads. Callbacks, the dialogs and the way results reach onExtraList must behave exactly as they do now.

All four merchant endpoints end with Volley.newRequestQueue(context).add(stampToTime). Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. The code never keeps a reference to the queue, so nobody can call stop() on it. The comment on one of these calls even notes that separate calls share no queue. The thread leak comes straight from that per-call construction.

One fix is to keep the per-call queue and stop it in each callback. That needs a stop in every success and error path and risks cutting off work still in flight. I'd rather hold a single queue per class. I'll add a private static RequestQueue field and a lazy accessor that creates the queue on first use. It must be static because callers probably construct a new MerchantApi for every use, so an instance field would still leak. I'll build the queue from context.getApplicationContext() and not the passed-in context, so the long-lived static never pins an Activity. Access is unsynchronized. That is probably fine because these methods are called from the main thread, but it's worth checking. The other API classes in the network package use the same per-call pattern. They should get the same field and accessor, and their comments should be corrected where they describe a fresh queue per call. The class Javadoc and the inline comment here also need updating.

A test should make one merchant request and wait for its callback. It should then count the live threads that are NetworkDispatcher instances. Next it issues further fetchPromotions and fetchExtraInfo calls and waits for all callbacks. It then asserts that the dispatcher thread count has not changed. Existing tests that count error callbacks should keep passing unchanged.